The cascade help text lookup caches whatever it has collected even when reading the help table fails partway, so one transient database error leaves an empty or truncated message for every later call. It also leaves the statement and result set open on failure. Only a completed read should be cached, and resources should always be released.

Right now the method builds the text from XS_MASK_CASC_HELP inside a try. The statement and result set are closed only on the success path. Any exception from prepareStatement, executeQuery or the loop is printed and then swallowed. Execution then falls through to the assignment of cascadeHelpMsg. Because that field is static and checked first, a partial buffer from a failed read is kept for all instances, and the table is never read again. The comment above the assignment even describes this. I plan to return the partial text from the catch block without assigning the field, so a later call tries again.

I also plan to move ps and rs outside the try and close them in a finally with closeRS and closeStmt. That handles the failure path too. On success they are closed twice, and ps or rs may be null if the failure is early. I still need to confirm that both helpers tolerate null and already-closed objects. A test should force a failure mid-read, check that the next call queries again, and check that both resources get closed.